Status-bar handling and preference storage are spread across several look-alike helpers in different packages, each with its own names. Screens should all rely on one shared status-bar helper and one preferences store, so the top bar is padded the same way everywhere and duplicates can go away.

Right now CallReminderFragment.initView pads its header, rl_mulcall_top, through TopBar.bind, and it gets PrefsStore from common.utils.tools. Other screens do the same job through StatusBarHelper, TopBarHelper or AdManager.adjustTopView, and several import their own PrefsStore. With this many parallel helpers, behaviour can drift from screen to screen. I'm moving every caller onto ImmersiveBar in common.core.util and PrefsStore in common.util.core. ImmersiveBar.padTop wraps ImmersionBar.setTitleBar and does nothing when the view is null. Here I only swap the imports and the one call; the argument order, activity then view, does not change.

This fragment does not call the setup half, so only padTop applies. I have to confirm that PrefsStore.putBoolean exists on the shared store with the same meaning, since onResume depends on the "isFirst4" flag. A test should check that the header still gets the status-bar top padding and that the tip still appears once.